Workout sessions written to Health Connect mark the gaps between recorded intervals as pause segments using a bare numeric type code (39). Nobody reading the code can tell what that number means, and the related comment only repeats it. The wanted outcome is that the segment type reads clearly as a pause, with the saved data unchanged, so the intent survives future edits.

Right now the code pairs neighbouring ranges with zipWithNext, keeps only the gaps where the second time is greater than the first, and turns each gap into an ExerciseSegment whose type is the literal 39. The comment above it says these become "segments of type 39," which explains nothing. I will use the named Health Connect pause constant on ExerciseSegment instead and reword the comment to say "pause segments." I still need to confirm that this constant equals 39, so the stored segment type stays the same and only the code gets easier to read. I am not touching the gap filtering or the fallback that saves the session without segments if they are rejected.

This is the same cleanup as replacing a raw SDK level with Build.VERSION_CODES.TIRAMISU and the permission string with Manifest.permission.POST_NOTIFICATIONS elsewhere. A test should check that a session with two separated intervals gives one segment with the pause type and the right start and end, and that intervals that touch or overlap give no segment.